The diary list adapter is full of bare numbers for profit methods (1, 2, 3, 9), the crawler data source (4), the monthly period type (1) and the yearly rate pattern (1). Nobody can tell what each branch handles without tracing the calculation code. The same numbers also appear in the diary edit screen, so the two can drift apart without anyone noticing. I want these literals replaced with named values from the shared constants, so each condition reads as what it means. Every income and countdown result must stay exactly as it is today.

Right now the adapter's getView path decides whether to compute income locally by checking that the record is offline and that dateSource is not the string form of 4. It then branches on bean.getProfitMethods(). Method 2 uses the whole sum for every income field. Method 9 takes the first reward's income as the next income. Methods 3 and 1, only when periodType equals 1, walk the payment schedule. Every calcRecord call passes the method again as a short literal. The countdown code picks dateGap for methods 2 and 9 and monthCountDown for the others. The rate pattern in calcRecord's setup is hard-coded to 1.

The problem is readability and consistency, not behaviour. The comments already have to explain that "source 4" is special and that "2 and 9" count days. The edit activity repeats the 2/9 check and the (short) 1 rate pattern. The shared Constant class in the persistence package already holds names for these: DATA_SOURCE_CRAWLER, YCXHBFX, LXFT, DEBX, YHXDQHB, PERIOD_MONTH and RATE_YEAR. The fix is to import it and use those names everywhere the literals appear.

I could add private constants or an enum inside the adapter, but that would create a second source of truth beside the edit activity. One shared set of names is the point. An enum would also mean changing the bean's getter types and calcRecord's signature, which is far more than this needs. Plain named constants keep every comparison and call the same shape.

The edge cases come from types. calcRecord takes a short. The old code cast explicitly, and passing the constants directly only compiles if they are declared as short. I need to check their declarations in Constant. RATE_YEAR is assigned to a short local, so the same question applies there. The dateSource check compares strings, so String.valueOf on the constant must still yield "4". That holds if DATA_SOURCE_CRAWLER is a numeric 4, and breaks if it is already a string, so I'll confirm its type. For the profit method comparisons, getProfitMethods() may return a boxed type. A null there would already throw today, and nothing about that changes.

I also have to check that each name maps to the value it replaces. DEBX must be 3, YHXDQHB 1, YCXHBFX 2, LXFT 9, PERIOD_MONTH 1 and RATE_YEAR 1. If I swap DEBX and YHXDQHB, it compiles fine but silently routes records into the wrong calculation. The edit activity's countdown check and its rate-pattern argument get the same treatment so both screens agree.

A test should pin the values: assert that each constant equals the literal it replaces and that String.valueOf(DATA_SOURCE_CRAWLER) is "4". Then run the adapter's income calculation and the countdown for one record per profit method, and for a crawler-sourced record, before and after. The next, estimated, month and sum incomes and the countdown must match exactly. One case should cover a record 31 or more days from its end date, so the dateGap versus monthCountDown split is exercised too.